The résumé screen's code uses names that say the wrong thing. The dialog that offers camera, gallery and cancel is named as if it were a gender picker. In the routine that fills the screen from the server, the native-place and current-address lookups each sit in a variable named for the other. The fetched résumé and its item also have vague or unrelated names. The profile-editing screen has the same misnamed dialog. Anyone reading or changing this code is likely to wire the wrong value to the wrong field. The names should match what they hold, and nothing the user sees should change.

The résumé activity keeps one Dialog field, dialogSex. It is created once in the view setup. photodiaLog inflates photo_dialog_layout into it, pushes the window toward the bottom, and hooks the camera, gallery and cancel entries, each of which dismisses it. Nothing in this activity uses it for choosing a sex. The name probably survived from a copied screen, and it makes photodiaLog read as if it touched gender. EditIformationActivity has the same field with the same name and the same photo-only use, so I want both screens to match.

showContent is worse, because its names are actively misleading. The result of looking up getNative_place in location.xml is stored in a local called domicile and written to nativeplaceText. The lookup of getDomicile is stored in native_place, written to placeText, and also sets placeId. The behaviour is correct today, but the names are swapped. Someone adding a field or fixing the address flow would very likely use the wrong one. The ItemBean is also held in bean1, and the response cast in the success handler is called socialPlmineBean, which names an unrelated bean type. I will call these item and myjianliBean. Inside the isMarried branch, rb_marry becomes marryButton to fit the rest of the method.

I am only renaming. I could reorder or extract the location lookups into a helper, but that mixes a structural change into what should be a zero-risk cleanup. It would also make the existing quirks harder to compare. Those quirks include the isMarried mapping that skips child 1, the 110cm display fallback that leaves hight unset, and the idcard string concatenation that shows "null". They are documented in comments and stay exactly as they are. The Log.i line keeps its "socialPlmineBean" string. It is log text, not an identifier, and changing it gains nothing.

The swap itself is the one subtle part. Both location locals live in the same scope, so I can't just flip the two names in place without a moment where they collide. I will rename the native-place one to nativePlace first. The address one can then take the name domicile. After that I need to check each use. nativeplaceText must still get the getNative_place result. placeText and placeId must still come from getDomicile, and placeId must still be set only when that lookup is non-null. The dialog rename has to cover every reference: the field declaration, the construction in the setup method, setContentView called twice, getWindow, onWindowAttributesChanged, the three dismiss calls inside the anonymous listeners, and show. The field is private, so the compiler will catch anything I miss inside each class. I should still search the project to make sure no layout or reflection-style lookup refers to the old name. That is unlikely, but it needs a look.

For EditIformationActivity, I apply the same dialog rename across its construction, photodiaLog, the listeners and show. Its other behaviour stays as it is.

Since nothing should change for the user, the checks are about equivalence. On both screens, opening the photo dialog should still place it at the bottom at full width, and each of its three entries should still dismiss it. The camera and picker entries should still return through request codes 5 and 9. On the résumé screen, a response with distinct native place and domicile values should show the native place in nativeplaceText and the address in placeText. placeId should equal the domicile id and not the native-place id. That assertion is the one most worth pinning down, because it would catch a botched swap.